The news content screen fills at most four pages even though five page views exist, so the fifth view stays empty for long articles. Volume-down paging is clamped only by the content's page count, not by how many views exist. Content should fill every available page view, and volume paging should never step past the last view.

Right now the fill loop in the content-loading code stops at `i < pageCount && i < 4`, with a TODO asking whether 4 is enough. The comment says five views exist, so the last one never gets text even when pageCount is larger. The volume-down handler increments currentPage and backs off only when it reaches pageCount, then calls pageViews.get(currentPage). Those two limits disagree. If pageCount is larger than the number of views, get can be called with an index past the end of pageViews. Stepping onto a view that was never filled is also possible under the four-page limit. Volume up clamps at 0, so it needs no change.

The fix is to tie both bounds to pageViews.size() instead of a hard-coded number. The loop becomes `i < pageCount && i < pageViews.size()`, and volume down also backs off when currentPage reaches the size of pageViews. Raising the constant to 5 would only repeat the mismatch if the view list changes, so the list's own size is the better limit. I leave the known pageCount-0 case, where currentPage ends at -1 and get(-1) throws, as it is. I update the comments to describe it accurately. Tests should check that all views are filled when pageCount exceeds the view count, and that repeated volume down stops on the last view.